The bank-card binding test only covers the card pages themselves, never the safety center. Nothing checks that the 安全中心 shows "(预绑定状态)" while a card is pre-bound. Nothing checks that, once the bank confirms the binding, it shows the masked card number ending in the number the bank assigned and offers "解绑". A regression on that screen would go unnoticed.

Today the pre-bind test opens MyBankActivity and checks 资金账号 "200001", the visible yubangding marker and the hidden outbank button. It then marks the transfer paid through MoneyRoutes.markPaid and reopens MyBankActivity to see "交通银行" with outbank visible. SafeCenterActivity also reports the card state in tv_bank and tv_bank_state, but no step of this flow opens it. So I'll start SafeCenterActivity during the pre-bound phase and wait until tv_bank reads "(预绑定状态)".

After confirmation, I'll open it again and expect "**** **** **** " plus the last four digits of the account number, along with "解绑" in tv_bank_state. The subtle part is which number that is. The form sends no account number, so the bank supplies it on confirmation. I'll read FID_YHZH from card() after markPaid rather than hard-coding digits, and take its last four characters. Hard-coding would tie the test to the stub's numbering and hide a screen that masks the wrong field. I'll use a fresh activity instance for each phase so the second check cannot pass on a stale view, and waitUntil because the screen loads asynchronously. The comment before markPaid should say the card gets the number the bank gave it. The import for SafeCenterActivity is the only other edit in this file.